The Robolectric app-start harness boots the application, but WorkManager and the process lifecycle are never initialized the way they are on a real device. So code that depends on them can fail or behave differently under the test. The harness should start the app with both ready, as Android does at process start.

The `StartApp.start` test takes the application from `RuntimeEnvironment.getApplication()` and then seeds notes from the `notes` system property. On a device, Android instantiates every content provider declared in the merged manifest while the process starts. WorkManager and ProcessLifecycleOwner hook their initialization into that step. Robolectric only creates a provider when something first queries its authority, so neither initializer runs. Anything that calls `WorkManager.getInstance` or observes the process lifecycle probably sees an uninitialized state.

I could initialize WorkManager by hand with a test configuration. That would differ from the real startup path, though. Instead I call `Robolectric.setupContentProvider` for `WorkManagerInitializer` and `ProcessLifecycleOwnerInitializer`, using the authorities "com.milo.postNotes.workmanager-init" and "com.milo.postNotes.lifecycle-process". These have to match the manifest's provider authorities, which still needs a check, since the package name differs from the `com.melsavo.wenote` imports. I run this before the note seeding so the repository work happens with both initialized. A test should pin down that `WorkManager.getInstance(context)` succeeds and that the process lifecycle owner reports a started state.